The writing-page tests, and the other lesson-screen tests beside them, set up a signed-in child and wait for the screen to settle through two different test helpers. Some steps go through the learner-facing helper and others through the older player fixture, sometimes within a single test. Anyone reading or extending these tests has to know both helpers and which one does what. The sign-in and waiting steps should all use the one learner-facing helper. Every test should keep checking exactly what it checks today, with no change in its assertions or in what it proves about the screens.

Today `WriteActivityTest` already drives navigation through `Learner`: `Learner.tapCard`, `Learner.courseCards`, `Learner.open` and `Learner.started`. It still waits with `PlayerFixture.idleUntil`, though. The two tests that check task completion also get their child id from `PlayerFixture.signInWithBaby()` and then query `Backend.store().doneBy(bid)` with it. So one test reads as a mix of both helpers. The only reason the file imports `PlayerFixture` is to sign in and to wait on a condition.

I want `Learner` to be the single entry point for these screen-level steps. Signing in becomes `Learner.signIn()`, which other tests already use and which hands back an id that can be stored in `bid`. Waiting becomes a `Learner` method that takes the same condition lambda. I could go the other way and push navigation into `PlayerFixture`. But `Learner` already owns the learner-facing flows, so moving the smaller set of calls is less churn and gives the clearer split. Once no call site uses the player fixture for these steps, it can keep only the lower-level work, such as running downloads.

The main risk is drift in meaning. The new wait has to behave like `idleUntil`: it advances the main looper until the predicate holds and then returns. The step right after each wait relies on its predicate holding, so a wait that gives up early would fail the test loudly rather than quietly. The skip-dialog test is the subtle one. It waits until `SkipDialogFragment` is found by its canonical name, then asserts that the web view's last loaded URL is still null. If the new wait ran the looper well past the point where the condition first holds, that null check could lose its meaning, so its stopping behaviour should match the old helper. The id from `Learner.signIn()` also has to be the same id the backend store records completions under. Otherwise the `doneBy(bid)` checks for "u1-c1-write" would never pass.

With no `PlayerFixture` calls left here, its import goes. The same swap runs through the sibling tests: match game, flash cards and the interactive lesson. Flash cards used the plain `PlayerFixture.signIn()` and its `route` helper, and those move to `Learner` too. The interactive lesson test still needs `PlayerFixture.runDownloads()`, so its import stays. I should still check whether any other test uses `idleUntil` or `signInWithBaby` before deciding whether those fixture methods can go.

No new test is needed, because this is a refactor of test plumbing. The existing assertions pin the behaviour: the loaded URL ends in write-hello.html or write-red.html under `Backend.start()`, the page fills the screen below the close button, "u1-c1-write" is reported done after the broadcast result or after tapping skip, and a too-small device shows the skip dialog without loading the page. These should pass unchanged once the calls are switched.